The RecyclerView base classes use cryptic parameter names: `l` for the click listener in the view holder, `i` for the view type in `onCreateViewHolder`, and `inflate` for the inflated item view. Readers and subclass authors have to guess what these are. The names should state what each value is.

In RvBaseViewHolder, `onItemClick` takes an `OnItemClickListener<ITEM> l`, returns early if it is null, and otherwise sets a click listener on `itemView` that calls `dispatchClick(l, v)`. `dispatchClick` stamps the item with `getLayoutPosition()` and forwards it to `l.onItemClick`. The logic is fine; only the single-letter name is unclear. I'm renaming it to `listener` in both methods, and I'm leaving the lambda's capture behaviour and the null guard as they are.

The same cleanup applies across the adapters. Their `onCreateViewHolder(ViewGroup, int i)` becomes `int viewType`, which matches what RecyclerView passes. In the multi-type adapters that index feeds `typeIdToType.get(...)`, and every use gets renamed together. The abstract `createBinding(View inflate)` becomes `createBinding(View itemView)`. These are parameter-name changes only, so signatures, overrides and behaviour stay the same. Subclasses compile unchanged. Existing click and bind tests should still pass, and no new test is needed.